Every Robolectric screen test repeats the same setup: the runner and native-graphics annotations, a class-level hook that starts the stub server, and a per-test reset of the shared loading dialog. Several also carry private copies of the same small helpers (waiting for the next started screen, finding a district id by name, reading a TextView's text), and some borrow helpers from other test classes such as CheckoutTest and HomeTabTest. I want this setup and these helpers defined once, so each test class holds only its own scenarios and behaves exactly as before.

Right now ProductDetailTest sets itself up. It is annotated with the Robolectric runner and GraphicsMode NATIVE, has a static @BeforeClass that calls server(), and has an @Before that calls DialogUtil.setLoadingDialogNull(). It also keeps three private helpers. nextStarted() waits until the application's shadow reports a started activity. districtId(name) walks the address book from province to city to district and throws an AssertionError when the name is not found. text(activity, id) reads a TextView. GroupBuyTest repeats the same annotations and hooks. It reaches into HomeTabTest.webViewIn and CheckoutTest.districtId. The exchange goods test does the same through CheckoutTest. So test classes depend on each other, and the same boilerplate drifts from copy to copy.

I'll make ProductDetailTest extend a shared application test base. That base carries the runner, the graphics mode, the server start and the loading-dialog reset, and it offers the common helpers. The private copies and their now-unused imports go away: TextView, DialogUtil, Addresses, the JUnit lifecycle and runner imports, and GraphicsMode. Helpers the test keeps for itself, like firstBannerImage, dialogTexts and open, stay here. The memberId field stays too. I prefer a base class over moving everything into the static AppDriver, because annotations and lifecycle hooks are inherited but cannot be imported statically. Plain helpers could live in either place. I need to check which one ends up holding nextStarted, districtId and text, so the existing calls resolve without prefixes.

The base must not impose screen qualifiers. ProductDetailTest has no @Config, while GroupBuyTest keeps its own @Config(qualifiers = "w360dp-h1200dp") on the subclass. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so GroupBuyTest's @After cleanup is unaffected. The order tests also change shipDelayMillis. That fits better as a reusable rule in an order-specific layer on top of the base than as more hooks in the base itself. The same step has to be applied to GroupBuyTest, CheckoutTest, the exchange goods test and the other screen tests. Their cross-class helper calls should point at the shared helpers. Helpers other classes still use, like HomeTabTest.webViewIn and CheckoutTest.districtId, have to move to the shared place or stay.

This is a pure refactor, so the check is the existing suite. Every product detail scenario should pass as before: the detail view, the dialogs, add to cart and buy now. districtId should still fail loudly on an unknown name, and each test should still start with a fresh loading dialog.